The module does not build. The data-binding adapters that show chat profile images, stickers, file thumbnails, reply emoticons and class thumbnails call the image-loading helpers, the files adapter, the word-break transformation and the emoji input filter in forms that no longer match how those are declared. Similar mismatches exist in reservation, survey and class-board code. I want every call site brought in line with the current declarations so the project compiles again. Loading, fallback and filtering behaviour must stay exactly as it is, because these adapters drive most image display in chat and posts.

Right now this file calls the image helpers as free functions that take the target view as their first argument: `load(view, url, ...)`, `circle(this, ...)`. Failure fallbacks are passed through a named `error` argument. As far as I can tell, the loader is now an extension on `ImageView`. Its failure callback parameter is called `runFailer`, and the thumbnail view elsewhere still passes `diskCacheStrategy` and `errorUrl` by name. So each call has to put the view in receiver position and rename the named argument. Inside an `ImageView` extension that means a bare `load(...)` or `circle(...)`. In the top-level helpers such as `setThumbnail`, `loadOriginalThumbnail`, `cpMainThumbnail` and `loadImageFromFile`, it means `v.load(...)` or `view.load(...)`.

The main risk is the implicit receiver. In `setImageUri` and `setImageOriginal` the `let` blocks keep the `ImageView` as `this`, so a bare `load(it, false)` binds to the right view. `setContent` is an extension on `View`, though, and the sticker branch sits inside a nested scope. I need to confirm that the innermost receiver there is actually an `ImageView`, most likely the child whose `id` is being compared. If it isn't, a bare `load(sp)` would not resolve, or would bind to something other than the sticker view. The same care applies to the positional booleans in `loadOriginalThumbnail` and `cpMainThumbnail`. The two `true` values have to land on the same parameters in the extension's signature as they did before, or caching or crop behaviour would change silently.

The fallback chains must keep their order. `setThumbnail` tries the converted path with the `?width=…&height=…` query first. On failure it tries the original path, and after that `LoadDefaultThumb`. `cpMainThumbnail` falls back to `loadOriginalThumbnail`, which ends in `LoadDefaultThumb` as well. Only the parameter name changes, from `error` to `runFailer`. The `Runnable` objects and what they do stay the same.

The other mismatches are simpler. `FilesAdapter` now exposes `postType` as an assignable property instead of a `setPostType` call, and its owner flag is `isClassOwner` rather than `classOwner`. All three `setFilesAdapter` overloads need updating, and the `isOwner ?: false` and `isDirectPlayVideo ?: true` defaults stay as they are. `WordBreakTransformationMethod.instance` and `EmojiFilter.filter` have to become `getInstance()` and `getFilter()`. These are probably static accessors that Kotlin cannot read with property syntax. In `setDisableEmoji`, assigning the filter array still replaces any existing length filter, and that behaviour is left alone.

Other files have to follow the same declarations. Named arguments in the reservation model's `File`, `SelectFileType.Image` and `SelectTarget` builders, and in the survey signature's `GetReadContents.File`, must use the real parameter names. That includes mapping description to `className` or `schoolName` and icon to `thumbnail`. I should check that each value still goes to the semantically matching field. The class-board callback compares `isSuccess == true`, which suggests its flag is nullable. The thumbnail view needs `cache` and `runFailer`. There are probably more call sites across the project, so a full build is the real check.

For tests, compilation is the first gate. Beyond that, I'd pin down the fallback order in `setThumbnail`: a failing converted URL should load the original, and a failing original should show the default thumbnail. I'd also cover the file-thumbnail preference in `setImageUri`, which goes thumbnail, then transcode, then original, with null input clearing the drawable. Finally, `setDisableEmoji(true)` should leave only the emoji filter in place.